The CAS loops in ResourceArrayDisposable, and the dispose path in SubscriptionDisposable, still use one-letter locals such as o, a and s for the value read from a slot. This makes the concurrency logic harder to read and review than it should be. The wanted outcome is descriptive names there, with behaviour left exactly as it is.

Both replaceResource and setResource loop over the same steps. They read the slot at the index and check for DisposableHelper.DISPOSED. If the slot is disposed, they dispose the incoming resource and return null or false. Otherwise they compareAndSet the read value against the new one. replaceResource returns the old value, and setResource disposes the old value when it is non-null. The read value is called o, which says nothing about its role. Naming it current makes the compare-and-swap against the current slot content obvious, and it also reads well in the return and dispose calls. In SubscriptionDisposable, the constructor parameter s and the local a both hold a Cancellable, so I name both cancellable.

This is a pure rename, so I change no condition, return value or control flow. The null checks, the DISPOSED sentinel check and the retry loop stay exactly as they are. Existing tests of the disposed-slot handling and the replace/set return values should pass unchanged. Nothing new needs pinning down.